The survival inventory screen spreads two bare numbers across its code: -2000 for the off-screen spot where unused slots are parked, and 46 for the count of menu slots that have a layout position. Slot placement, the seat drawing, the hover check and item scaling all repeat these values, and only a comment ties them together. If any copy is changed alone, slots can be drawn or hit-tested in the wrong place. These values should live in one place with the survival layout, so every use agrees and nothing on screen behaves any differently.

Today the screen's slot positioning moves every slot to -2000, -2000 when the page is not CHARACTER. On the character page it parks any slot whose index is below 0 or at 46 or above, and places the rest at items.origin() plus layout.slotX(i), with layout.slotY(i) for y. seats() then skips any slot whose x is at most -2000. The hover check only consults wl.slotContains for indices below 46, and renderSlotContents only scales with wl.itemScale for those indices. The parking value and the skip test must agree, and so must the three uses of 46. The comment says so, but nothing enforces it.

I want two named constants on SurvivalLayout: PARKED for the off-screen coordinate and SLOTS for the count of laid-out indices. Every literal in this file then points at them. I am keeping them on the survival layout rather than in the screen because they describe what the layout can place. The catalogue side is getting the same treatment through CreativeLayout.PARKED, CreativeLayout.MAX_PANES and InvUi.CAPACITY, and the vitals colours in InvUiArt are getting their named constants. One shared PARKED for both screens is tempting, but each layout owning its own keeps the two screens independent. The skip test stays as less-than-or-equal, so a slot parked at exactly PARKED is still skipped. The upper bound stays exclusive, so SLOTS has to be the count, not the last index.

Behaviour should not change, so SurvivalLayout.PARKED must still be -2000 and SLOTS must still be 46. I still need to check that slotX and slotY really cover indices 0 to SLOTS minus 1, and that nothing else in the project compares against -2000 by hand. A test should pin down that every slot on a non-character page ends at PARKED on both axes. It should also check that index SLOTS is parked while SLOTS minus 1 is placed, and that parked slots are not drawn by seats().